The slot renderers for the trailing side of a container (title with optional subtitle, action button, icon, switch and label) no longer build. The theme and the shared components were reworked: colour and typography tokens, button styles, the default component descriptor and the button and switch parameters all have new names. This file still uses the old ones. The renderers need to move to the current design-system names so the module compiles again. They should look and behave exactly as before, and callers of these renderers should not have to change.

Right now the renderers use the old theme and component names. renderTitle draws the title in text.default.primary with bodyStrong, and a non-empty subtitle in text.default.secondary. renderActionButton passes item and config to ButtonWithText and uses ButtonStyle2.Outline. renderIcon defaults to ComponentDescriptor.Default and tints with icon.default.primary, or icon.disabled.primary when the scope is disabled. renderSwitch gives ToggleItemSwitch onChange and item. renderLabel colours its text with accent.default.primary. All of these names are gone or renamed in the reworked theme and components, so the file fails to compile. Other call sites such as the date picker dismiss button and the bottom sheet header need the same kind of migration.

I map each token and argument to its current equivalent, one for one. That gives text.neutral, bodyBold, icon.neutral.primary, icon.inactive.default and foreground.brand.primary, plus ButtonStyle2.Outlined, ComponentDescriptor.DEFAULT, and the descriptor, style and onCheckedChange parameter names. I could add deprecated aliases in the theme so the old names keep working. I'd rather not: that keeps two vocabularies alive, and the rest of the codebase is moving to the new names anyway. The renderers' own parameters, item and onChange, keep their names, so nobody who calls these extensions has to change.

The behaviour must stay the same. A null or empty subtitle still adds no second line. The action button and switch still follow the container's enabled flag. The icon still switches to the inactive tint when the scope is disabled. The label keeps its 180.dp width cap and its end alignment. The title and subtitle call StyledContainer.resolveColor in a static form with the container passed last. The subtitle leaves out the override and names the container argument. So that form has to exist with overrideColor defaulting to Color.Unspecified, and it must delegate to the container's own resolveColor.

A test should pin down the resolution rules these renderers rely on. Through that static form, an explicit override colour wins over the default while enabled, and with no override the default is returned. A disabled container yields the inactive foreground colour from the theme, in the light palette foreground.inactive.default, whatever override was passed. It would also be worth checking that a container's disabled state wins over its pressed colour, and that leaving the colours out of containerStyle keeps the default background.